The kit creation screen carries some needless clutter. When a pad is opened for trimming, the pad's edit info is copied twice, although one copy is enough. The loading overlay shown during "crop all" casts every view lookup by hand, and there are imports that exist only for those casts. I want this tidied up, with the same behaviour as before, so the code is easier to read and lint stops flagging it. The sweep covers neighbouring trim, waveform and save screens too.

When a pad edit event arrives, `CreateKitActivity` builds a `TrimAudioFragment`. It first makes a `PadEditInfo` from `event.info`, then copies that copy into `trimFragment.padEditInfo`. The comment there says what matters: the fragment must own its own info so that `event.info` stays untouched until a later event writes back. A single `new PadEditInfo(event.info)` gives exactly that. The first copy is never used anywhere else, so it is pure waste. The `CropAllEvent` handler casts `findViewById` to `LoadingView`, and casts the child lookups to `TextView` and `LottieAnimationView`. Assigning to typed fields lets the generic `findViewById` infer the type, probably because the compile SDK already has the generic signature. Once the casts go, the `TextView` and `LottieAnimationView` imports are dead, so they go too.

I am deliberately not touching the rest of the handler. The animation name, the visibility change and `playAnimation` stay exactly as they are. The point is to shed noise without any change in behaviour. The sibling files get the same kind of tidy-up in this pass: a redundant local copy in the trim fragment, shadowing locals in the waveform views, a one-use local in the save screen, and a local-then-field assignment in the import fragment.

A test should pin down two things. First, `trimFragment.padEditInfo` is a different object from `event.info` and carries the same values, so changing it leaves `event.info` alone. Second, the crop-all overlay still finds its message view and Lottie view and starts the animation without a class cast error.